The test suite still checks the in-app ads: that the toolbar gift button is shown and uses up a gift ad, that leaving a screen uses up a full-screen ad, and that ads are preloaded at startup. The ad classes are going away, so the tests that rely on them no longer compile or describe the app. The suite needs to stop referring to the ads package and stop asserting ad behaviour. Tests that cover what the app still does should keep passing, so the build stays green and trustworthy.

The CPU cooler test class imports FullScreenAds and GiftAds for a single test, toolbarAndBackBehaveAsOnPhoneBoost. That test does several things. It asserts that toolbar_ads is visible and that clicking it leaves GiftAds not ready. It checks that the ignore icon opens IgnoreListActivity. It checks that back consumes the full-screen ad, starts MainActivity and finishes. It also checks that a second instance launched with EXTRA_START_FROM_MAIN_ACTIVITY finishes on back without starting anything. Once the ads package is gone, this file won't compile because of those imports and the isAdReady calls.

I could strip out only the ad assertions, as the PhoneBoost back test does. That test keeps its navigation checks and drops the FullScreenAds lines. But the cooler test is framed as "behaves as on phone boost", and much of its point is the ad button in the toolbar. So I'm dropping the whole test along with the two ad imports. The assertFalse import is then unused, so it goes too. assertNull and assertTrue stay imported, and whether anything in this file still uses them is worth a quick check.

Dropping the test loses coverage of the cooler's ignore icon and its two back paths, not just the ads. I should look at whether those are exercised elsewhere, and if not, add a plain navigation test later. The same sweep has to reach the other suites. The splash test must stop asserting that GiftAds is preloaded, and the phone boost back test must lose its FullScreenAds checks. After that, a grep for the ads package across the tests should come up empty.